Resource lookups in the navigation, map marker and video call code go through an `AppResources` wrapper class. Some files import it from `resources` and others from `res`, and its member names (`DimenIds`, `ColorTokens`, `Styleables`) don't match Android's conventions. These lookups should use the app's standard generated `R` class directly, so references are consistent.

In `NavPathUtils`, `computeArrowLength` reads the four-line primary maneuver text size through `AppResources.DimenIds`, multiplies it by 5.5 and truncates to int. Other classes do the same kind of lookup but import `AppResources` from different packages. They also use names that don't line up with resource types. One example is `ColorTokens` holding what is really a style attribute. This indirection makes lookups inconsistent, and the wrapper probably goes away. The fix is to import `com.zalrilix.presidio.freight.R` and use `R.dimen`, `R.attr`, `R.styleable`, `R.layout` and `R.id`. Adding another alias layer would keep the same confusion.

The same swap has to happen in every class that uses the wrapper. That includes `TextSizeByLinesTextView`, `MapPaddingCalculator`, the marker providers, `VideoCallLegalView` and `GuidanceLayoutManager`. Behaviour shouldn't change, because the resource names stay the same and only the class holding the IDs changes. A test should check that an 18 px four-line text size still gives an arrow length of 99 px. It also needs a look whether `R` in that package actually exposes these names.